Every screen paints its background in ChatPainter.darkRed, and the black and white used for title bars and body text are written as raw hex literals in each screen. The wanted result is a yellow-green background across all screens, with black and white taken from ChatPainter too. Then the palette lives in one place, and future colour changes stay consistent.

In WeatherScreen's paint, the background fill uses ChatPainter.darkRed. The title bar is drawn with g.setColor(0x0) and its title text with 0xffffff. drawRows sets 0x0 before drawing the loading message. The same pattern runs through MainMenuCanvas, TextScreen, RecordListCanvas, EmotionPickerCanvas, QueryMenuCanvas and UserListScreen. The colour scheme is therefore spread across many literals. Changing the theme means hunting down each one, and one missed literal breaks consistency.

I'll switch every background fill to ChatPainter.yellowGreen. The black and white literals become ChatPainter.black and ChatPainter.white, so those constants must exist in ChatPainter with the values 0x000000 and 0xffffff. That way the rendered text and bars keep the exact colours they have today. Whether yellowGreen already exists in ChatPainter still needs a look; if not, it has to be defined there.

I'm not inventing new per-screen constants, since ChatPainter already holds the shared fonts and metrics. Black text on yellow-green should stay readable. A check should confirm the background is the new colour, and that the title bar, loading text and row text look exactly as before.